Several dialogs and fragments call EventBus, and in places the refresh layout and router, through short, unclear method names such as `f()`, `o`, `A` and `q`. Nobody can tell at a glance what they do. Each call should use the library's ordinary readable API, so the register, unregister and post logic can be understood and maintained. Behaviour must stay the same.

In this dialog, `onDestroyView` bumps `loadRequestSequence` so any in-flight `getMickList` response is ignored. It then checks `EventBus.f().o(this)` and, if that holds, calls `EventBus.f().A(this)`, and dismisses the confirmation dialog. The mic-down click posts `MicDownEvent(micPos ?: "", uid)` through `EventBus.f().q(...)`. For a boss mic this happens from the `CommDialog` confirm callback, and otherwise it happens at once. The names are unclear, but the surrounding code makes their role plain: get the default bus, check registration, unregister, post. I'll use `getDefault()`, `isRegistered`, `unregister` and `post`. A shared helper wrapper would add an indirection nobody needs.

The same renaming applies to the other dialogs: the user card, gift, various-lists, red-envelope and room-more dialogs. In the home friend fragment, the refresh layout and ARouter calls get the same readable-name treatment. The `isRegistered` guard stays exactly where it was, so a second teardown still skips unregistering. A test should pin down three things. Destroying the view unregisters a registered dialog. A null `micPos` posts an empty position. On the boss path, nothing is posted until the user confirms.